In ItemKills, the method that decides whether an item's kills are counted is called `stackBlackListed`. It actually returns true when the stack should be tracked, whichever way the list is set up. Callers read the name backwards and can misuse it. The method should be renamed to say what it returns.

The method's doc comment says it returns true if kills should be tracked for the stack. In black-list mode it returns false when the material is listed and `blackListHasMetaFor` matches the durability. In white-list mode it returns true only in that case. So the name `stackBlackListed` states the opposite of the result in black-list mode. In `addKills`, `if (stackBlackListed(stack))` looks like it proceeds for black-listed items, but it does the reverse. The logic is correct. Only the name misleads, so I will rename it rather than invert its result, and I will leave the logic alone.

The rename has to reach every call site. That covers `addKills` here and the matching `ItemKills` class in the other file, which has the same method and caller. Any other callers or listeners in the project that use the old name also need a look. A test should confirm that in black-list mode a listed material with matching meta is not tracked and unlisted ones are. In white-list mode it should confirm the reverse.